Choosing German as the preferred language in the user settings has to actually change the language of the program. Once OK is pressed, the menus, dialog titles and buttons should appear in German for that user. The save prompt shown when logging out should appear in German as well, with German Yes/No buttons. After logout the welcome screen should go back to the platform's default language (English here). A saved language choice matters only if the whole interface follows it during the session and stops applying once nobody is logged in.

The user settings window has a preferred-locale combo box. Its first entry appears to be a "no preference" or default choice, with the entries after it following the order of `ENodeAvailableLocale`, which is why the German entry sits at `GERMAN.ordinal() + 1`. Choosing a language there has to reach everything that reads text from `rentaNix.resources.ENodeBundle`. That covers the main menu bar, windows opened afterwards such as `ENodeGUIUserSettings` with its title and Cancel button, and the option dialogs, whose Yes/No labels come from the Swing `UIManager` for the active locale. Whatever sets the locale on login or on saving the settings also has to reset it on logout, so the welcome screen shows the default-language text.

`ENodeMain.rebuildMenu` clears `mainScreen.jMenuBar` and returns early when there is no module loading manager or in dummy mode. Otherwise it goes on to build the menus. During logout there is now a point where the locale has already gone back to the default but the menu could still be rebuilt. I am adding `eNodeUserManager.getUserLoggedIn() == null` to that early return, so that with nobody logged in the menu bar is just cleared. This probably also keeps a leftover menu in the wrong language from being built for a session that has ended. The logged-in user has to be checked after `removeAll()`, as the existing early return already does, so the bar still ends up empty.

I prefer applying the locale centrally when the logged-in user changes or saves settings, and rebuilding the menu from the bundle. The alternative of patching individual labels would miss windows that are created later. Those windows read their strings when they are built, which is why the test opens a second `ENodeGUIUserSettings` and checks that its title is the German one. Using a different instance from the first window also shows the text was not cached from before the change.

There are edge cases. The logout path with unsaved changes shows a confirmation dialog while the German locale is still active. So the question should be German and so should the "No" button text, which comes from `UIManager.getString("OptionPane.noButtonText", Locale.GERMAN)`. Only once that has been answered does the default locale apply again. The test also has to guard against a false pass. If the German bundle lacked `menuSettings`, falling back to English would make the menu lookup succeed anyway. Asserting that the German and English strings differ rules that out.

The new test in `SettingsWindowsTest` logs in a new user and opens the user settings. It selects German and confirms with OK, then waits for the window to close. It then navigates the menus using only the German labels and checks the German title and Cancel button of a fresh settings window. Finally it marks the project as having unsaved changes and logs out through the German File menu. It answers the German question with the German No, and checks that the welcome screen's Login button carries the default-bundle text.